The optional-list converter for VoiceRoomListFirstTabModel still computes its allocation size through the ULongMath helper, while its sibling voice-room and game-center converters are moving to a common wrapping helper. It should match them so every allocation-size path goes through the same helper.

Right now allocationSize_I7RO_PI returns 1 for a null list. For a non-null list it takes the sequence converter's size plus one and passes the sum through ULongMath.toULong. The extra one is probably the presence marker that write puts before the list. Nothing here is broken on its own. The issue is that the other Optional and Type converters are switching their wrapping to Strings.constructorImpl, and leaving this file on ULongMath would mix the two. It would also keep an import alive that the rest are dropping. So I swap the import and the single call. The null branch and the "+ 1" stay as they are.

Before I do this I need to confirm that Strings.constructorImpl passes a long through unchanged, the way toULong does. If it does anything else, the reported size would drift away from what write produces. A test should check that, for a null list, an empty list and a populated list, allocationSize_I7RO_PI equals the number of bytes write actually puts into the ByteBuffer.